The tuner codebase has several names for the same objects. The temperament library can be reached as `temperament`, `temperament2` or `temperamentLibrary`. A page's text color is both `fgColor` and `textColor`. The tuner display page keeps a `pageView` field only because a constructor parameter hides the page's own `rootView`. Readers cannot tell whether these names point to the same thing or to separate copies, which makes the code harder to follow and to change safely. Each object should have one name. The tuner page should look up its widgets directly from its own view. Behavior must not change.

The tuner display page's constructor takes a `ViewGroup` parameter named `rootView`, which is the pager. `Page` also has a `rootView` field, which the super constructor fills with the inflated layout. Inside the constructor the parameter hides that field. To get around this, the class declares `pageView = rootView` as a field initializer. That initializer refers to the inherited field and runs after `super(...)` returns, so `pageView` is the page's own view. Every `findViewById` call goes through it. The same file also reaches the temperament library through `MainActivity.temperamentLibrary` and blends highlight colors from `textColor`. In `MainActivity` and `Page`, both of those are assigned from `temperament2` and `fgColor`.

None of these aliases adds anything, but they cost attention. Someone reading `pageView` next to a `rootView` parameter has to work out initializer order to be sure the lookups hit the page and not the pager. Someone seeing `temperamentLibrary` next to `temperament` has to check `onCreate` to learn that they are one object. The real cause of `pageView` is the name clash, so I will rename the constructor parameter to `parent`. That matches the name `Page` already uses for its inflate argument. Then `rootView` in the body plainly means the inherited field, and the extra field can go.

I could instead keep `pageView` and delete the comment. That leaves two fields holding the same view, which is exactly the confusion I want to remove. For the temperament object I am keeping `temperament`, because it is the name in `MainActivity` that survives. For colors I am keeping `fgColor`, because `textColor` was only ever assigned from it. The highlight blend `blendColors(fgColor, highlightColor, 0.5)` therefore produces the same color as before. Likewise `getLabel`, the `allTemperaments.size()` bound in the selection branch, and the `workingSet` overlays passed to `addSeries` all read the same object under the new name.

One thing to watch in the constructor: after the rename, nothing in the body may still expect the pager. As far as I can tell, the parameter is only forwarded to `super`. The listeners and the `strobeText.setNHarms(12)` call depend on the same null checks as before. Since the lookups happen after `super` has set `rootView`, they find the same widgets.

The cleanup goes beyond this page. `MainActivity` loses `temperament2` and `temperamentLibrary`, and `onCreate` assigns and loads through `temperament`. `Page` drops `textColor`. `ShowPageMenu` iterates `temperament.allNames`. `TunerAudioDsp` drops the `state`/`analysis` aliases and builds `harmonicProtocol`, `noteProtocol` and `strobeOffsets` directly rather than through `lowNote`/`highNote`/`lowerBand`. That last part needs care: the old code scaled `strobeOffsets` in place through a shared array, so any reader of `lowerBand` would have seen the scaled values. That needs a look before the field goes. Other pages probably also use `pageView`, `textColor` or the removed static names, and they all need to be found. The compiler will flag any reference I miss.

A test should confirm that the tuner page's widgets are found and not null, so the restart, overlay and equal-temperament buttons still respond. The suggested-temperature label should show the same prefix and temperament name. Its highlight should blend between the same two colors. Choosing a temperament index at or beyond `allTemperaments.size()` should still produce an empty array. The temperament menu should still list every name.